Several Robolectric test classes each repeat the same setup before launching the main screen: registering a back and a front camera and granting the camera, audio and storage permissions. This duplication should live in one place, so that the simulated first-start device stays identical everywhere and is easy to change.

Today RankedDeviceModesTest, MainActivityTest, MainScreenTest, MainMethodsTest and MainScreenJobsTest each build two Camera.CameraInfo objects. Id 0 is back-facing and id 1 is front-facing. Each registers them with ShadowCamera.addCameraInfo and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. The copies are word-for-word the same, so any change to the simulated device means editing five places. StartApp already holds shared launch helpers such as launch and screenshot, so a static method there fits best. A JUnit rule or a common base class would not suit these tests, which have different structures. Only MainScreenTest is abstract; the others run their own @Before methods, or, in RankedDeviceModesTest, a private launch method.

I use fully qualified android.hardware.Camera, ShadowCamera and Manifest names in the helper. That way StartApp needs no new imports, apart from the shadowOf and RuntimeEnvironment it probably already has; this still needs a check. Each caller then drops the imports it no longer uses. MainMethodsTest keeps its Camera import, because it still uses that class elsewhere. The helper must run before StartApp.launch, exactly where the inline code ran, so the existing tests should keep passing unchanged.